Nothing checks today what a case feed looks like once it has gone through the local cache. A feed fetched from the server and saved locally could come back with its elements or their actors changed, dropped or half-filled, and no test would notice. We want a test that creates a case, posts a comment, fetches the feed both uncached and with caching turned on, and confirms that the cached version keeps the same elements with the same ids, types and actor details. This matters because offline and cached screens rely on the cache matching the server.

The remote test class already creates cases, posts comments, and reads the complete case feed through the remote repository, checking element counts and comment text. Every existing check goes straight to RemoteRepository. None of them runs GetCaseFeedOp with a LocalRepository, so the path where a fetched feed is saved and then read back from the cache is never exercised. If the cache mapping drops an element's actor or gets its type wrong, nothing in this file will catch it.

I want to compare two results of the same operation. First I run GetCaseFeedOp with cacheResults(false) and returnCachedResults(false), passing null for the local repository. That gives the feed exactly as the server sends it, as a baseline. Then I build a real CaseDatabase through its Builder against RuntimeEnvironment.getApplication(), since that is probably what production uses. I run the same request with cacheResults(true) and returnCachedResults(true). As I read the flags, the op should store the fetched feed and return what the cache holds. The alternative is to write into the LocalRepository directly and read it back. That skips the op's own decision about what to return, and that decision is what callers depend on, so I go through the op. Passing null for local in the first run depends on the op not touching the local side when caching is off. That still needs a look in GetCaseFeedOp, and the test will show it quickly if it is wrong.

Setup follows the pattern of the complete-feed test: create a case with NewCase, then post one comment with the community id "0DB000000000001". Both feed requests use that same id. I await each future before moving on, and the results come back through getReturnValue on the started op. I also need to add imports for CaseDatabase, LocalRepository, GetCaseFeedOp, CaseFeed, Element and CaseFeedRequest.

The assertions should cover what a cache round trip is most likely to lose. The cached feed must have exactly one element. The cached element's id and type must match the fresh one, and the actor's id and type must match too. I compare against the fresh feed rather than fixed strings, so the test stays independent of the fake server's values. I leave the body text alone here because the earlier test already covers it. Only one comment is posted, so element ordering is not a concern for this check.